In the take-orders list, tapping an order row does nothing, so only the assign button responds. The wanted behaviour is that tapping the row itself takes that order. The assign button should keep opening the order's details. Delivery staff expect to tap an order to claim it.

Right now TakeOrdersAdapter sets an OnClickListener on holder.itemView, but its onClick body is empty. The class comment even says that tapping the row does nothing and only the assign button navigates. The adapter already holds a listener that exposes take_order, and the assign button relies on that same listener. The simplest fix is to call listener.take_order(position) from the row's click handler. That sends the tap to whoever owns the list, and the adapter never has to make a network call or navigate on its own. The doc comment needs rewriting to describe both actions.

One edge case is that position is the value captured in onBindViewHolder. If items are removed after an order is taken, and the list is not rebound, a tap could point at a stale index. It is probably worth checking whether getAdapterPosition would be safer. I should also confirm that listener is never null when the adapter is built. A test should check that a row tap calls take_order with that row's position, and that the assign button still opens details.